When a vehicle plate is opted in with more than one off-street operator, the list of opted-in access media shows that plate once per operator, not once in total. Users see the same plate duplicated in the opted-in view, which is confusing and misleading. The opted-in phase should list each plate exactly once, however many operators it is opted in with.

The off-street service exposes `optInAccessMedia` as a flow, and callers narrow it to the opted-in phase before displaying the plates. When one plate is opted in with two operators, for example `op-harbour` and `op-citypark`, the plate probably comes back as one entry per operator. The filtering step then passes each of those entries through, so the plate appears twice. I want the filtering to live in a single helper, `filterOptedInPhase`, in the poa dto package next to the existing `status` extension. That helper should collapse entries by plate value. Doing it in one shared place is better than deduplicating in each screen, which would drift. The helper still needs a look to confirm it exists in that shape and keys on `value`.

The regression test uses the existing `inCountry("GB")` setup. It registers a GB car `AB12CDE` through the profile vehicles endpoint, then calls `applyForAccess` with a single `OffStreetVehicleOptInDTO` holding both operators. It takes the first emission of `optInAccessMedia`, runs it through `filterOptedInPhase`, and asserts that the values equal exactly `listOf("AB12CDE")`. That pins down both the deduplication and that the plate is not dropped.